Several private helpers in the personal settings screen and the persistent notification have names that hide what they do. Each is prefixed "get", yet each returns nothing: one opens the app's system detail settings page, one refreshes the two permission rows, and one fills the notification's custom view. This misleads anyone reading the call sites. The methods should be renamed to say what they do, with no change in behaviour.

In PersonalSettingActivity, getIsTurnOnPermission reads whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted and updates the two rows. A granted row hides its arrow and is disabled. A denied row shows the arrow and stays enabled. Both onResume and initData call it. getAppDetailSettingIntent builds an intent and launches the app detail settings page. It returns no intent. In EternalNotifier, getView writes almanac text into a RemoteViews. None of these is a getter. Each returns nothing and acts through side effects, so their names send readers the wrong way.

I'll rename them to updatePermissionRows, openAppDetailSettings and fillRemoteViews. All three are private, so only call sites in the same class change. In the activity those are onResume, initData, and the two branches in the permission flow that fall back to the settings page: the not-first "don't ask again" case and the else branch. In EternalNotifier it is the single call while building the notification. I'm renaming rather than reshaping, for example by returning the intent and launching it at the call site. That keeps the change purely mechanical and easy to review.

Bodies, parameters and logic stay as they are, and the comments describing behaviour still apply unchanged. Tests have nothing new to pin. The compiler confirms that every call site now uses a renamed method. A quick manual check that the rows still refresh on resume and that the notification still shows its date text would be enough.